Several names in the game screen do not match what they hold. `getClueValue()` returns the index of the correct answer among the four shuffled choices, not a clue's value. `scoreList` holds the four answer choices, not scores. `powerUpCount` and its helpers track answer choices already known to be wrong. The names should say what the code does, so that the AI, the save logic and the tests stay readable and are less likely to be misused.

GameTest calls `g.getClueValue()` in three places to find the right answer. It uses it to build `correctChoice()` from the category's hint segment, and to pick a right or a wrong choice at state 9, where the wrong one is `(value + 1) % 4`. It also reads `g.scoreList.getData()` and compares it with the hint bytes that hold the four choices. The game screen is renaming these to `getCorrectChoice()` and `choiceList`. Its state constants and the power-up members (now the wrong-choice count and its helpers) are renamed at the same time. The test has to follow or it will not compile. Contestant, GameSnapshot, PauseTest and SaveTest need the same renames.

This is a rename only, with no change in behaviour. I keep every expression as it is and swap only the identifiers, so the modulo-4 wrong pick and the segment lookup stay the same. I would rather rename than add aliases, because keeping both names would let the misleading one linger. The test already pins this down: the choices list must equal the category hint, and choosing `getCorrectChoice()` must count as a right answer. I also need to check that no other caller still uses the old names.